The tab-selection handler that serves the vouchers, signup, timetable, booking, check-in, flight status, wallet, trips, add-booking and home screens is very hard to read. It reaches into tabs, motion layouts and live data through single-letter members such as `h`, `g`, `F()`, `E()`, `G()` and `j()`, so nobody can tell at a glance what a branch does or check it against the comments. I want these calls to use the readable, standard names for the same members, with behaviour left exactly as it is. The same cleanup is needed wherever these screens use the same calls.

Today the handler switches on `kind` and, in every case, reads the selected tab's identifier as `tab.h`. It then compares that value against ids such as `R.id.txtActive`, `R.id.tabRound` or `R.id.tabRoute`. Several branches then act on a `MotionLayout` through `F()`, `E()` or `G(id)`. The signup branch reads `tabAt.g` to get a View and disable clicks on later steps. The home branch writes the mapped index through `selectedIndex.j(selected)`. The comments around these calls describe the intent well, but the calls themselves say nothing. Checking "round moves the layout to its end state" against `F()` means looking up what `F` is every time.

The fix is to say what each member is. From the comments and the branch pairs, `F()` is the move to the end state and `E()` the move back to the start. Round versus one-way, reference versus ticket number and booking reference versus ticket each pair one with the other. So these become `transitionToEnd()` and `transitionToStart()`. `G(R.id.routeScene)` and `G(R.id.flightNumberScene)` move to a named constraint set, so `G` becomes `transitionToState`. For the tab, the field compared against ids becomes `view`, and the View whose clickability is toggled becomes `parent`. The live-data write becomes `postValue`. I considered keeping the short names and adding comments beside each call. But that keeps the real meaning out of the code and leaves the comments free to drift. Renaming at the call site is the clearer route.

The riskiest part is `j()` to `postValue`. `postValue` delivers asynchronously, while `setValue` is synchronous. The comment says `selectedIndex` is set before `homeFragment.selectTab(selected, 280L)` is called and that the two must stay in step. So I need to confirm that `j` really is the posting variant. If it is the direct setter instead, the right name is `setValue`. I also need to confirm that `tab.h` is the id field and not the position or tag, since every branch depends on that comparison.

Nothing else should change. The null checks on `tab` and on each `getTabAt` result stay as they are. So do the `Intrinsics.checkNotNull` calls on each binding and the order of the steps in each branch. In the timetable and check-in branches, the view model is updated before the transition, and that order stays. The signup steps keep turning off clicks on the same tabs: tabs 1 to 3, then 2 and 3, then only 3. The home branch keeps its mapping and its default of 3 for `tabCurrency`. Branches that match no id still fall through and return without doing anything, and the booking screen still hides the keyboard on every change.

The same renames have to land wherever these members are used, so the project builds against one set of names. `VouchersClickListener`, `NomineesFragment` and `BackPressedCallback` use the same motion-layout calls, and `EltaDexFragment` writes `selectedIndex` with `-1`. `VouchersClickListener` and `NomineesFragment` also use `v(id).a(flag)` for enabling a transition, which should become `getTransition(id).setEnabled(flag)`. The declarations behind `view` and `parent` on the tab type probably need the matching rename too. Some calls elsewhere in those files, such as the tab layout's `k(firstTab, true)`, still need a look.

Tests should pin the behaviour and not the names. Selecting round or one-way in the timetable should set the matching trip type and move the layout to its end or start state. Check-in and add-booking tabs should set their type and pick the right state. The flight status tabs should reach `routeScene` or `flightNumberScene` and clear the flight query. Each signup tab should leave exactly the later tabs unclickable. Each home tab should publish the expected index before the tab is selected.